When a PPT drawing's client anchor is stored in the 32-bit form, the reader keeps that form and writes the 16 data bytes back unchanged. Every other anchor we write uses the short 8-byte form. Saved files should carry one consistent anchor layout: a 32-bit anchor should come back as a short anchor holding the same top, left, right and bottom values, with the record length set to match. The FDGG, FDG and short-anchor atoms must still round-trip byte for byte. Separately, the classes for these drawing atoms have unreadable names that make this code hard to follow.

Right now the client anchor record, `xa`, remembers which form it read. The test confirms this with a round trip: `LONG_ANCHOR`, whose header gives a length of 16, is written back identical to its input. So the write path keeps two layouts alive. I want it to keep one, the short one. The short form lists its fields as top, left, right, bottom. The 32-bit form is probably a rectangle in left, top, right, bottom order. Reading the long sample with values 0x10, 0x20, 0x30, 0x40 should therefore give left 0x10 and top 0x20, and writing should emit 0x20, 0x10, 0x30, 0x40 as 16-bit values. The header length becomes 8, and `write` reports 16 bytes in total. The reader still accepts both forms and only the writer narrows. One thing still needs a look: what happens to a 32-bit coordinate that does not fit in 16 bits. I will check how values get narrowed rather than assume the inputs are small.

While I am in this code I am also renaming the atom classes. `xi` becomes `DrawingGroupRecord`, `xg` becomes `PairRecord` and `xa` becomes `BoundsRecord`, so the record factory's `DGG`, `DG` and `CLIENT_ANCHOR` cases have to construct the new names. The FDGG id clusters are pulled into their own small class. It reads and writes a drawing id and a used-id count, and `do__3` gives its size as 8 bytes. That size should let the group record compute its own length. The class name `aae` remains unclear, but its fields are documented.

For tests, DGG, DG and the short anchor still need exact round trips through the renamed classes. The long anchor gets its own test. It asserts the return value of 16 and the exact short-form bytes, which also checks the header rewrite and the field reordering. The class comment should say that the 32-bit form is normalized.